When a sync finishes and the SyncService stops itself, the Flutter engine that ran the sync's Dart callback stays alive. Its background isolate can still call into the stopped service over the background channel, and the plugin keeps its binding to the old service, so the service can never actually be destroyed. Stopping a sync should tear down its engine, so that isolate no longer reaches the service. A later sync should then start cleanly with a fresh service. This matters for leaking engines and memory across repeated syncs.

Right now SyncService.stopService removes the foreground notification, calls stopSelf and resets running, but it never touches the engine that hosts the sync's isolate. Because the engine survives, the background method channel stays wired to the service, and a Dart call such as backgroundChannelInitialized still gets handled. SyncCallHandler2 also keeps its bound service reference once the service reports it is not running. Because of that binding, stopSelf alone cannot destroy the service.

I'll have stopService destroy the engine together with stopping itself. Destroying the engine is the only thing that cuts off the isolate. Just clearing a flag would still leave the channel handler registered and the engine running. In SyncCallHandler2, when a new start finds a service that is no longer running, I'll unbind from it and null the reference before starting a fresh one, so the old instance can actually go away. The existing check that returns early while a service is running stays as it is. One edge case: engine.destroy must come after the foreground is stopped and stopSelf is called, and it has to run only once per sync. Whether anything else touches the engine after stopService still needs a look.

The test has to reach the isolate's messenger. I'll wrap the callback handle that initialize registers so that it records the BinaryMessenger it receives before delegating to the real Dart sync callback. Then, in the stop test, after asserting the service stopped itself, I'll open the background channel on that recorded messenger and assert that backgroundChannelInitialized comes back "not implemented".